The gender toggles on the personal-info screen are wired through an explicit setter method on PersonalGenderLayout. That is awkward now that the layout exposes the listener as a Kotlin property. The boy and girl options should be configured through that property, and their behaviour should stay exactly as it is.

ChoosePersonalInfoActivity attaches an anonymous PersonalGenderLayout.OnGenderChangedListener to both choose_personal_info_gender_boy and choose_personal_info_gender_girl by calling setGenderChangedListener. Each listener reacts only when isChecked is true. PersonalGenderLayout is probably changing from a hand-written setter to a public genderChangedListener property. Once that happens, the explicit setter call either won't compile or clashes with the property's generated setter, so these call sites have to move to plain assignment. Kotlin would not allow the setter-style call on a Kotlin property even though its setter is Java-visible, and assigning the property is the idiomatic form that matches the new API.

I'll assign the same anonymous objects to the property and keep the object expression in parentheses, so the bodies stay untouched and the toggling logic inside onGenderChanged does not change. Any other callers of the old setter elsewhere in the project need a look as well. A test should confirm that checking one gender still triggers the listener, so the behaviour under the isChecked branch is unchanged.